On the salary query password screen, the confirmation field is not trimmed like the first entry. Stray spaces around a correct code can therefore keep the two entries from matching, and the mismatch message is not reliably shown when they differ. Both entries should be compared on equal terms, and any difference should be reported.

Right now mInputString is trimmed but mCheckString is built with a redundant second toString() call instead of trim(). A confirmation typed with a trailing or leading space keeps that space, and its length changes with it. The final mismatch branch only fires when both strings are non-empty and exactly six characters long. So a confirmation that is longer than six, for example because of whitespace, skips every check and falls through as if the two entries matched.

I'll trim the confirmation the same way as the entry. I'll also reduce the last branch to a plain !equals check. The earlier branches already reject empty values and values shorter than 6, so those repeated guards add nothing, and dropping the exact-length condition catches inputs that are too long.

I'll update the comment so it no longer claims the compared values are six characters. Tests should cover three cases: padded but matching values pass; differing values longer than six show "您两次输入的查询密码不一致"; and short or empty fields still hit their own toasts first. Whether an upper length limit is enforced elsewhere, for example by the field's max length, still needs a look.